The UI callback classes type their lambdas against a mix of local interfaces, such as lambdas.Lambda1 and the unclearly named V1.c_2 and V1.a_2. They should all use the standard Kotlin function types, so callbacks can be passed between classes and to Kotlin code without adapters or cast failures.

NoteListBuilder implements lambdas.Lambda1. In its default branch it casts its second captured value to Lambda1 and uses that as the item callback. Neighbouring classes do the same thing in different ways. TagChipRow and StringCallbackAction use Lambda0, Lambda1 and Lambda3. StringCallbackAction also implements V1.a_2. Others implement V1.c_2 or import V1.Function1, and ToggleAction refers to functions.Function1. When a callback built against one of these interfaces reaches a class expecting another, the cast probably fails at runtime. Callers written in Kotlin also cannot pass ordinary lambdas.

I'll make kotlin.jvm.functions the single source of function types. Each class's implements clause, its fields, its constructor parameters and its casts should name Function0, Function1, Function2 or Function3, matching the arity. In this file that means the class declaration, the import and the callback cast. A wrapper layer between the old interfaces and the Kotlin types would keep two sets of types alive, so I'm not taking that route.

Other files still need a look for leftover references to Lambda*, V1.c_2 and V1.a_2. A test should pass a Kotlin Function1 as NoteListBuilder's callback, run the default branch and check that no ClassCastException is thrown.